The flash sale screen no longer builds. The shared framework and utility code it depends on has been reorganised: the image loading and image utility helpers live in a new package, the list adapter base type is different, and the dialog, message handler, image loader and app config members have new names. Other screens are being moved over at the same time. This fragment needs the same treatment so the project compiles again. It must behave as before: the same dialog title and button wording, list reloading on the same side of the message handling, and product icons loading and showing as they do now.

FlashSaleFragment still imports ImageLoader and ImageUtils from the old util package. Its createAdapter returns BaseListAdapter, and its tip dialog is built with setTitle plus setTitleText. It overrides handleMessage for work that ends in a super call. It builds icon paths from AppConfig.imageBaseUrl and ImageUtils.getImageFileName, calls imageLoader.load, and implements the loader callback as onImageLoaded. Those names belong to the old framework surface. SpecialDetailActivity, OrderDetailActivity and CommodityDetailActivity are moving to app.util, setState/showContent, IMAGE_CACHE_DIR, getFileName and loadImage, so this fragment has to follow.

Most of this is mechanical, and the compiler flags every miss. Two renames are not like that, and I want them right on purpose. First, the dialog: setTitleText now sets the title, and setOkButtonText sets the button. If I only fix what fails to compile, the old setTitleText("知道了") still compiles, and "知道了" would end up as the title. So the title gets "温馨提示" through setTitleText and the button gets "知道了" through setOkButtonText. Second, the handler: in SpecialDetailActivity the background side is now handleWorkerMessage and handleMessage is the UI side. My override was on the worker side, so it becomes handleWorkerMessage, and the super call becomes super.handleWorkerMessage. If I kept the name handleMessage, @Override would probably still be satisfied by the UI handler in the base, and the reload would quietly move threads. I should check BaseListFragment to confirm its split matches the activities.

The adapter return type becomes ListDataAdapter. I still need to check that CommodityListAdapter extends it, or createAdapter will not compile. The icon path becomes AppConfig.IMAGE_CACHE_DIR plus ImageUtils.getFileName(imageName), in the same shape as the other screens, and loadImage takes the same arguments load did. The callback becomes onLoaded. Its body stays the same, so the comment that the icon is updated without comparing the url to the tag still applies. That is outside this migration. The ordering, where subclass cases run before the super call, also stays.

A test should check three things: the tip dialog shows "温馨提示" as its title and "知道了" on its button, the reload message is handled on the worker side, and a row's icon request uses the cache directory plus the derived file name.